PepperFile leaves the archive file open after loading, reading the manifest, or unpacking. Callers then cannot cleanly delete, rename or overwrite the archive afterwards, and descriptors pile up in long-running use. Every operation that reads an archive should release it before returning, even when it stops early or fails. Tests should catch a regression.

Today load builds a JarFile and hands it to populateEntriesFromFile, the manifest reader returns pepperFile.getManifest(), and unpack walks pepperFile.entries(). None of these ever close the JarFile. Only the per-entry input streams are closed. The OS handle therefore stays open until garbage collection finalizes the object. Unpack has early exits too: it returns when the thread is cancelled, and checkVersion can throw. So the close belongs in a finally around each use rather than at the end of the happy path. I wrap each JarFile in try/finally and close it there. The loop body in unpack keeps its logic and only moves inside the try. unpackFile is probably built on the same pattern and needs the same look.

The test needs to see the real descriptor state, not object state. On Linux I can list /proc/self/fd and compare each link's canonical path against the archive's canonical path. If /proc isn't there, listFiles returns null, and the helper then reports "not open" and doesn't fail. I assert right after load, after unpack, and after unpackFile of a single entry, so each entry point is pinned down separately.